The code calls the fragment's `Battle` field `monsterList`, even though it holds a whole battle and not a simple list. That name misleads anyone reading or changing the code. The field should be renamed across its users so that every listener and fragment refers to it consistently as the battle.

This listener adds the chosen monster, with the template the user picked, through `owner.monsterList.add(...)`. It then shows a toast and tracks the event. In the list fragment the field is being renamed to `battle`, and its setter and private updater are renamed to match. This reference therefore has to follow, or the class stops compiling. Behaviour stays the same: the same `add` call with the same id, name and `MonsterTemplate.values()[which]`.

The same rename reaches the long-click listener, the adapter observer and `MonsterDetailsFragment`, whose public `monsterList` also becomes `battle`. In the value listeners, `battleEntry` becomes `detailsFragment`. I should search the project for any remaining `monsterList` references, including ones outside these classes. A compile of the whole project is the real check. A quick test that adding a monster from the dialog still grows the battle would confirm nothing was miswired.